The weighing screen's device callback still implements a listener interface with an unclear name and is registered through an equally unclear method. It should work with the QN scale SDK's named data listener, so that each finished measurement is shown, uploaded and kept for the member being weighed.

Right now `DeviceCallback` implements `g.m0.a.a.d.c_2`, and the fragment registers it through `bleApi.g`. What that interface promises is unclear. The fragment is moving to `QNBleApi`, `QNBleDevice` and `QNScaleData`, and it will register the callback with `setDataListener`. That method expects a `QNScaleDataListener`, so the callback has to implement that interface, or the registration stops compiling. The same type switch is happening in `DataEventReceiver`, which now holds a `QNScaleDataListener` too. Whether that receiver's callback use matches the new interface probably still needs a look.

The main job is `onGetScaleData`. It logs under the "ConnectActivity" tag, then passes the data to the fragment's static handler so it is displayed and uploaded. After that it appends the data to `fragment.scaleDataList`, whose element type is now `QNScaleData`. I hand off to the handler first and record afterwards, so the list only gains the measurement once handling has returned. The device argument is not used. I also need to check whether the listener interface declares other methods that must be implemented. A test should deliver one fake `QNScaleData` and check that the handler runs once and that `scaleDataList` grows by exactly that one item.